When a new asset download replaces one that is still running, the old download's failure path can delete the shared file and mark the status as failed. This breaks the newer download. A superseded download should quietly stop and leave the file and status to its replacement.

A new download sets `downloadItem`, resets `downloadedBytes`, `totalBytes` and `downloadStatus` to IN_PROGRESS inside a synchronized block, then starts a thread. An earlier thread may still be running. It may be waiting while downloads are paused, or it may be hitting an IOException or InterruptedException. Its catch block logs the error and then unconditionally deletes `file`, sets `downloadStatus` to FAILED and sets the context state to CREATIVE_ABSENT. That tramples the replacement.

I'll add a `notifyAll()` when the new item is installed. A replaced download that is waiting in a pause loop then wakes and notices it is stale. That probably depends on the wait loop checking `downloadItem`, which still needs a look. In the catch block I'll check under the monitor whether `downloadItem != item` and return early if so. I keep the logging so the failure is still recorded. A test should start a download, replace it, force the first to fail, and assert the file survives and the status stays IN_PROGRESS.